The follow tab's list, refresh spinner and tip-event handling stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up or touch stale views. They should follow the current view only.

In onViewCreated, FollowFragment observes viewModel.followList, viewModel.followLoading and indexViewModel.tipEvents with `this` as the lifecycle owner. A fragment can outlive its view, and onViewCreated runs again each time the view is rebuilt. So every rebuild registers another set of observers, and the old ones stay active until the fragment itself is destroyed. Those stale observers still call adapter.submitList and set refreshLayout.isRefreshing, and they may reach views from a torn-down hierarchy. A tip event could then be handled more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added with the new view. I considered moving the observe calls to onCreate, but setupViews creates the views they touch, so observing in onViewCreated with the view's lifecycle fits better. One thing to check is whether tipEvents replays its last value to a new observer, which would re-trigger scroll-and-reload after a view rebuild; that probably needs a look. A test should recreate the view and confirm each emission reaches only one observer.